Opening a scene today gives only the layers stored in its file. Every scene should also come with the standard Guides, Scene Light and Panorama layers, placed after the scene's own layers. A scene that already has them, such as one saved and opened again, must not get a second copy. That way every scene offers the same fixed set of layers.

Today, loading a .cej file through CEModelProvider.getDocument gives a model whose layers are just the ones in the file. The scene tree for town.cej shows only Streets and Lots. I want the provider, or the model it builds, to add empty Guides, Scene Light and Panorama layers after the loaded ones, but only when the scene lacks them. Since storeDocument writes those layers, a reopened scene already has them and must not get duplicates. In the tree test, the reopened scene keeps its renamed Parcels layer and its variant, followed by the three standard layers once each.

This changes layer counts and indices across other tests. Duplicating a layer leaves six layers, and a pasted layer ends up at index 5. Merging now has to select only the first two layers, leaving four. Paste labels list the standard layers before the pasted ones. The tree tests should pin down the order, that the new layers are empty, and that a save/reload round trip adds nothing.